Receipts, printouts and the sell screen format quantities, prices and amounts through a second number-formatting helper, NumberUtil2, next to the project's main NumberUtil. Two helpers for the same job invite drift: one receipt can round or pad a figure differently from another, and fixes land in only one place. All printed and displayed numbers, including product info receipts, sale and cashier summaries, privilege card slips and the cart and stock labels, should be formatted by the single NumberUtil helper, so the output stays consistent everywhere.

In the product info receipt, the base unit line in both branches and the customer price line run their figures through NumberUtil2.formatDecimal. The customer price is added only when it is non-null and not equal to zero under compareTo, and the unit line only when getBaseUnit returns something. Those guards are fine. The only problem is which helper does the formatting. The sale product receipt, the cashier summary, the privilege card printer and the sell fragment use NumberUtil2 the same way, through formatDecimal and formatAmount.

I am switching each call site and its import to NumberUtil and keeping the method names. I am not adding an adapter, and I am not making NumberUtil2 delegate to NumberUtil, because that would keep both names alive and the duplication would come back. Before switching I need to confirm that NumberUtil really provides formatDecimal and formatAmount for BigDecimal, and probably for whatever type getExchangeQuantity, getQty and getStock return. I also need to check whether its rounding and trailing-zero handling match NumberUtil2. If they do not, the printed text changes, and that is intended only if NumberUtil's behaviour is the one we want everywhere.

The rest of the work is a project-wide search for any remaining NumberUtil2 references before that class can be deleted. A test should pin down formatDecimal and formatAmount output for values like zero, whole numbers, long fractions and negatives. It should also check that a product info receipt with a zero customer price still leaves out that line.